When a template or sample download fails, for example with no network, the row and the notification dialog stay stuck: the progress stays up and the Use Now and Share buttons never return, so the user cannot try again. A failed download should put the buttons back and hide the progress, so the same item can be retried and succeed once the network returns.

In VideosListActivity the download listener marks an item's downloadState as "processing" while bytes arrive and "true" after success. The failure callback only logs, so the progress views and the hidden buttons keep their last state. I plan to have failure set downloadState back to "false" and restore the button, in the list rows and probably in the notification dialog's share and use paths too. Retrying has to work afterwards, and the tests check a retry where the downloads count comes back as text like "1.2k". That parsing still needs a look. I also want failed downloads not to leave the download dispatcher threads running.

The tests need help in this shared helper file. unreachableUrl grabs a free port from a ServerSocket, closes it, and hands back a localhost URL where nothing is listening, so a download fails fast without any outside network. dispatcherThreads counts live threads that are instances of h_2, the download dispatcher, so a test can wait until the count falls back to what it was before. Failing connections and thread shutdown can take longer than the current waitFor bound, so I raise the loop limit from 1000 to 3000 iterations of 10 ms sleeps.